Profile photos in the service package screen, and in other screens and lists that show doctor, team or user photos, are loaded from a host address written directly into the code. Switching the image server means editing every one of these places. The image base address should be defined once and used everywhere.

Right now ServicePackActivity builds the person photo URL by putting a literal "http://…:9015" host in front of getPersonPhoto(). It passes that to Glide, and R.mipmap.head serves as both placeholder and error image. The same literal is repeated in several adapters and activities: team doctor, evaluation, org teams, health monitoring and others. So the host lives in many places. A server move would need every copy found and edited, and any copy that gets missed would quietly show the default head image, because the error drawable hides the failed load.

I'll point these loads at the shared image base held in UriHelper, as UriHelper.imgUrl. I won't add a per-screen constant. The concatenation stays as it is: the photo path is still expected to begin with a slash, and the placeholder and error images don't change. Someone still needs to confirm that imgUrl carries the same scheme, host and port and has no trailing slash. A test should check that the built URL equals imgUrl followed by the path.